The four formula test classes (mechanics, thermology, electricity, optics) each repeat the same loop to drive a formula screen from a table row. The copies have already drifted: only thermology skips picking a mode when the row's mode is -1. Row-driven solving should live in one place.

Each test's everyScreenSolvesEachUnknown does the same work. It opens FormulaScreen for its area type (0 to 3) with the row's group and child, picks the mode, types every "field=value" pair from row[3], sets every "spinner=position" pair from row[4] while skipping empty entries, and then calls calculate. Mechanics, electricity and optics always call mode((int) row[2]). Thermology calls it only when row[2] >= 0, so that -1 means "leave the screen on its first mode". I'll put one static solve(type, row) on FormulaScreen and give it the thermology guard, since that is the more general behaviour. For rows that carry a mode of 0 or more, nothing changes.

solve returns the raw answer string, not a number. Mechanics checks for "-" before parsing, and the other tests can still wrap the result in value. The row layout is now part of solve's contract, so I'll document it in the Javadoc. Each test keeps its own expected value and its own message. The existing tables act as the regression check: every row should pass exactly as it did before.